The navigation drawer in BottomView shows the wrong labels and icons once rows are recycled. When the drawer is scrolled, a reused row keeps the text and image of the item it first showed. Each row should always show its own item's name and icon.

Right now the drawer adapter's getView inflates LayoutIds.nav_list_adapter only when convertView is null. It looks up the img and name views and fills them from itemsmodel inside that same branch. When the ListView hands back a recycled row, that block is skipped and the row comes back unchanged, still showing the earlier position's name and image. I'll keep inflation inside the null check and move the lookups and the setText and setImageResource calls after it, so they run for every position. A ViewHolder via setTag would avoid the repeated findViewById, but the list is small, so a plain rebind is enough and keeps the change minimal.

The test should go beyond the row count. It should build a row for position 1 with a null convertView, then pass that row back as convertView for position 2. Reading the name view should then give position 2's label, "My Creations", rather than position 1's.